Across the app, HTTP requests tell HttpSetting what kind of response to expect by passing the bare number 1000 to setType. It is unclear what the number means, and it is easy to mistype. Each request should state plainly that it expects JSON, using a shared, named value, and request behaviour must stay exactly as it is today.

In CaseListActivity two requests pass the literal 1000 to httpSetting.setType. One is the DELETE of an anamnesis (http_type 4). The other is the paged anamneses list fetch. The same literal appears in many other activities and fragments, such as ChangePasswordActivity, MassChatActivity and AboutActivity. MassChatActivity already imports ConstHttpProp for clinic_url. That class is the natural home for a named constant, and TYPE_JSON says what 1000 means at each call site. I keep the constant's value at 1000 so that HttpTask sees the same type as before. Leaving the literal in place, or adding a per-file constant, would keep the number scattered.

Each file that does not yet import ConstHttpProp needs the import, and this one is among them. The setHttp_type literals (2, 3, 4) and the hardcoded URLs stay as they are. That is a separate cleanup, and I don't want to widen this change. A test should confirm that ConstHttpProp.TYPE_JSON equals 1000 and that the case list still loads and deletes as it does now. I'll also grep for any leftover setType(1000).